The failure callbacks on the CDListContract2 and CDTrainExerciseContract2 views take their strings in an inconsistent order. Some implementations name the pair (errCode, msg), others (desc, params) or (exam_id, params), and onError's second argument is called url. This makes it easy to confuse the message with the code. The callbacks should consistently take the message first and the code second.

In CDCorrectFragment, onBusinessFailed, onSubmitFailed, onLoadFailed and onSaveFailed declare (errCode, msg), and onError declares (message, url). Most of these bodies are empty. onBusinessFailed stops swipeRefresh and shows the empty layout, which probably does not depend on argument order, but I still need to confirm it reads neither string. The interface is shared with CDCollectFragment, whose parameter names other than onBusinessFailed's (code, message) are unrelated (type, answerCentreExam and similar). So the contract itself is where the meaning gets lost.

I am renaming and reordering the parameters to (msg, errCode) in CDListContract2 and every implementer, and renaming onError's url to code. I am doing the same for CDTrainExerciseContract2, although onCollectError there stays (code, message). Java matches overrides by types only, so nothing forces the presenters to agree. I need to check that each call site passes the message first.

CDTrainExerciseActivity2 toasts whatever arrives second, which is now named errCode. That needs a look once the call order is confirmed. A test should check that the message a presenter supplies is the text the user sees.